The Quran theme picker compares the current theme with each tile's theme through an opaque helper, `qk0.a`, so it is unclear what the tick and the click guard actually check. Other files in the project already use the Kotlin runtime's readable null and equality helpers. This one should match them, with unchanged behaviour: one ticked tile, and tapping the current theme still does nothing.

In the Quran theme adapter, `onThemeClicked` and the bind method both call `qk0.a(currentTheme, theme)`. The bind method uses it to decide whether the tick is visible. `onThemeClicked` uses it to decide whether to store the new theme, post a `ThemeChangeEvent` on EventBus and finish the activity. Elsewhere, `QuranTheme.equals` is moving from `qk0.a` to `Intrinsics.areEqual`, and the same is happening with `w10`-style calls in the sticker menus. So `qk0.a` is probably the same null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` is its readable name. I will import `Intrinsics` and swap both calls. I will also update the Javadoc, since it names `qk0.a` explicitly.

I am not adding a local helper or using `Objects.equals`, because the project is standardising on `Intrinsics`. Using it here keeps the click guard and the tick on exactly the same check, which the inline comment relies on.

The main edge case is a null `currentTheme`. `areEqual` treats two nulls as equal and returns false if only one side is null. That should match how the old helper probably behaved, but it is worth confirming.

A test should cover the following:
- Exactly one tile is ticked when the current theme matches.
- Tapping that tile posts no event and writes nothing to storage.
- Tapping a different tile stores the new theme and posts a `ThemeChangeEvent`.
- A null current theme ticks nothing.